The shared composable singletons for the open source licenses screen, and similar objects elsewhere, expose members named lambda1, lambda2 and so on. Call sites can't tell what each one renders. Give them names that describe their content so the screens are easier to read and maintain.

ComposableSingletonsOpenSourceLicenses holds two prebuilt composable lambdas. The first is a RowScope block that draws the auto-mirrored KeyboardArrowLeft icon with a null contentDescription. Its doc comment mentions accessibility services. The second is a LazyItemScope item that shows the "End of notices" text with 24dp vertical padding. Both are called lambda1 and lambda2, so whoever reads the screen code has to open this object to learn what each one is. I'll rename them to backRow and endOfNotices. The bodies, the types, the doc comments and the DetektMagicNumber suppressions all stay as they are.

The same numbered pattern shows up in the privacy notice and membership singletons, so I'll rename those members in the same pass. Every reference to these members in the screens that use them also has to change, and I still need to search the project to find each one. Since only names change, I don't need a new test. A successful compile and the existing screen or UI tests should be enough to confirm that rendering is unchanged.